On the Dashboard, the "full immunisation by one year" village table (reached from the registration dashboard) does not reliably show its village counts. The counts are computed in the background after the table is first drawn, but the finished rows never properly reach the list the user sees. They can stay missing, or they can be written to the table's data while it is being read. The table should show every village's counts once the background work completes. A test should confirm this, for example Bhaunrasa's infant count.

Today the AsyncTask behind ll_im_full_immunization_1 computes a row per village in doInBackground and appends each RecordsListItem straight to the shared records list from the worker thread. The task returns null. onPostExecute only deals with the progress dialog. So the table's adapter is never told that rows arrived, and the list it reads on the UI thread is changed from another thread. Rows show up only if something else happens to redraw the list, and the UI thread can read records while the worker is still writing it.

My fix keeps the task's shape but gathers rows in a field local to the task, rows. In onPostExecute, on the UI thread, I add them all to records and set a fresh Anm6DashBoardAdapter on lv_6_records. I could return the list as the task's result instead, but that means changing the generic types of an anonymous AsyncTask in a very large method. A field beside the existing dl and progressBar is a smaller and clearer change. Setting a new adapter, rather than calling notifyDataSetChanged, also covers the case where the first adapter was built over a different list. That probably needs a look at what the table is first given. The dialog dismissal logic stays as it is.

The test has to pin down the timing. I capture the task's runnables by overriding ShadowPausedAsyncTask's executor during the click. Then I restore it and run them on the real THREAD_POOL_EXECUTOR, so the counting truly happens off the UI thread. Then I wait for lv_villages to fill and compare Bhaunrasa's tv_item_3 against a direct count from preg_reg.